The "start the app and enter the zip code on first start" routine is copied into several test classes. Callers can't reuse the shared helper because it doesn't report whether the setup page appeared. Some callers need that to decide what to do next, such as opening the Specials tab on a later start.

Today startSetUp in AppHostCase launches the host, settles, and, if a view named "enterZipCode" is found, clicks it, types the zip into "zipCode" and clicks "RightButton". It returns nothing. So SpecialsJobsTest.openSpecials keeps its own copy of the same sequence, with an else branch that selects the Specials tab when setup is skipped. GroceryPalRun also repeats it, gated on the zip system property. The helper could check the page separately, but that would mean finding the view twice. I would rather have startSetUp return a boolean: true when the setup page was present and filled in, false otherwise, with an early return for the false case.

Existing callers that ignore the result still compile. openSpecials then becomes a check on the result that selects Specials when the result is false. GroceryPalRun calls startSetUp when a zip is given and otherwise just launches and settles. The launch and settle happen exactly once in either path. Tests should cover both a first start, which shows setup, and a later start, which goes to the tab.